The message-routing code in IMFacade, and the other places that check who a user message is addressed to, reads the recipient through a UserMessage accessor named getHeight(). The name has nothing to do with recipients. Anyone reading the guards that drop messages whose recipient is zero or not the logged-in user cannot tell what is being compared without opening UserMessage. The recipient accessor, and the private helper that works out the other party's uid, should carry names that say what they return. All filtering behaviour must stay exactly as it is, and the guard comments should describe it accurately.

In IMFacade several receive paths check an incoming UserMessage the same way. If userMsg.getHeight() returns 0, they log an error and return. If it differs from MyselfManager.getInstance().getUid(), they also return, and the first path also logs both values. Its log text already says "userMsg.getToUID():", so the intended meaning was plainly the recipient uid. In UserMessage, getHeight() returns 0 with an error when peerAccount is empty, and otherwise produces the uid. The private getWidth() returns getFieldValues() on a flagged (received) message and getHeight() otherwise. Its doc comment calls that value the other party's uid. Neither name matches what the method does.

I'm renaming the public accessor to getToUid() and the private helper to getPeerUid(), leaving both bodies untouched. That keeps this a pure rename with no change to behaviour. I considered adding a properly named method alongside getHeight() and deprecating the old one. I decided against it because the old name actively misleads, and every caller is inside the project. Since getHeight() is public final, every call site has to move at once. Besides the four guards in IMFacade, that covers IMMyselfCustomMessage's listener guard, the dispatch guard in PushMessageReceiver and its "UsersRelationsInitialzed" observer, and FriendRequestAction, which assigns the value to addMember.uid. I'll still search the project for any remaining getHeight() calls on message types. The comments above the guards that name the accessor get updated too.

Because nothing in the logic changes, the edge cases stay the same. An empty peerAccount still yields 0, and the zero check still drops the message. A mismatch with the current uid still drops it. A test should pin down that a message addressed to the logged-in uid reaches dispatch or the listener, and that one addressed to 0 or to another uid does not.